When the module source path option is on, javac gets every main Java source directory as its own argument after the option, in no fixed order, so only one directory is read as the path. Separately, when the last classpath element is excluded, the built argument ends with a stray path separator. Both should give javac one clean, well-formed path.

Today moduleSrcPath maps each main source directory to its absolute path, collects them into a Set and adds them one by one after the option. javac reads the option's value as a single path-separator list, so only the first directory counts and the rest become stray arguments. The Set also drops the order. I will join the absolute paths with File.pathSeparator into one list element. I stream straight from getSrcDirs, which probably keeps declaration order, so the path follows the source set. The empty-list result when useModuleSrcPath is unset or false stays the same. The Javadoc needs to describe a single path instead of unordered directories.

In the classpath builder, the loop adds a separator after each element it keeps. If the final element is excluded, the argument ends with a separator before NL. I drop that trailing character after the loop, rather than change the loop to track which element is really last. The charAt check assumes args is not empty at that point. Probably the option text is already in it, but I still need to check. Tests should cover two source dirs joined into one argument in order, and an excluded last element with no trailing separator.